Several fields in the game code have names that don't match what they hold, which makes the code and its tests hard to read. The worst case in the shop is the Actor field called currentFrame. It has nothing to do with animation. It records which shop question is on screen: 2 for the buy question, 3 for the sell question, 0 when neither is open. Right next to the real animation data, that name misleads anyone writing or reading the shop tests. I want it, and the similar misnamed fields around it, to say what they actually hold, with no change to how the game behaves.

Today the shop tests drive the counters by polling Actor.currentFrame. openCounter waits until no message is visible and currentFrame is neither 2 nor 3 before it walks right to the counter of the requested kind. The buy tests wait for currentFrame == 2 before pressing SOFT_LEFT. The sell test waits for 3, then for 0 after answering. GameScreen tests the same field, with the comment "the shop's buy (2) or sell (3) question". So the value is plainly the menu being shown, not an animation frame. The name clashes in meaning with Actor.animFrames, which holds real frame and item data.

I'm renaming the field to shownMenu and leaving every value and comparison as it is. I could add named constants for 2 and 3, or put an accessor in front of the field. That would widen the change beyond naming, though, and the tests already document the meaning through their comments. Because this is a pure rename, every reader has to move with it. That covers Actor itself, the check in GameScreen's input handling, and the four shop tests.

The same pass fixes the other misleading names near it. rexTag becomes dogName, since it holds whatever name the player gave, not always REX. sessionName becomes scoreName, bestSubnames becomes bestNames, and the GameScreen methods handleBack, updateTitle, setStartLevel, setState and isEnabled get names that match what they do. The rename has one risky edge. SaveTest reads PawGame fields by string through a reflective field(...) helper, and a compiler will not catch a stale string there, so "rexTag" has to become "dogName" by hand. I still need to search for any reflective or string use of currentFrame and the other old names. I also need to make sure no existing field in Actor is already called shownMenu.

No new assertions are needed. The existing tests should pass unchanged apart from the names. The buy path should still reach menu 2 and charge points ("Thank you, ", 60 down to 55), the expensive lamp should still give "Not enough points.", and selling should still go through menu 3 back to 0 and raise the meter to 57. If those results hold, the rename changed no behaviour.